When an external system marks a forsendelse as read but sends no read date, the service does not handle it properly. It should still record the shipment as LEST and log a "Lest av <system>" entry in its history. Callers that omit the date must not be rejected or lose the event.

The SOAP port ForsendelsesServiceV9 takes setForsendelseLestAvEksterntSystem with an id, a fødselsnummer, a system name and a read date. The implementation probably uses that date directly, for example to convert it or stamp the history entry. With a null date it probably throws, and the caller gets a fault instead of the status changing. I still need to check that code path. A missing dateLest is a plausible input from external systems, so the sensible behaviour is to fall back to the current time rather than reject the call. Making the parameter mandatory would break existing callers.

The fix belongs in the service implementation that handles the read marking. Other files may need the same null handling if they convert the date. The test should send a letter, mark it read with null, and then assert two things: retrieveForsendelseStatus returns LEST, and the second history entry (index 1) reads "Lest av Arkiv".